Several background tasks in the login, sentinel login, password update, forgot-password and user-management screens seed their fallback response with a bare -1 error code. The same failure code should be expressed through the app's shared constants so it reads clearly and stays consistent everywhere.

In SentinelLoginActivity, the login task's doInBackground starts with a DGObjectResponse built with -1 and a null payload. If the REST work throws, that placeholder is what reaches onPostExecute, and the non-success code sends the flow down the error branch. The same pattern with a bare -1 repeats in UpdatePwdActivity, BaseFlavorForgetActivity, BaseFlavorLoginActivity and three tasks in NewUserActivity. A reader has to guess what -1 means, and nothing ties these copies together.

I'll replace the literal with AppConstants.ERROR_SERVER in each of these tasks and import AppConstants where it's needed. I still need to confirm that ERROR_SERVER equals -1. If it has some other value, any onPostExecute or caller that compares against -1 specifically would behave differently, so those checks need a look. A test should force the REST call to throw and assert that the returned response carries ERROR_SERVER and that the error branch runs. The comments in NewUserActivity and BaseFlavorForgetActivity that mention -1 may need rewording afterward.